Buttons set the sound they play on tap through a method called "click listener", and callers pass in sounds such as `tapSound` or `clickSound`. The name misleads anyone reading the UI code. The method should be named for what it does, with no change to how any button sounds.

In this layout, `replayButton` and `nextButton` are both given `BoxApplication.controller.tapSound` through `setClickListener`. The value is a sound, not a handler, so the name says the wrong thing. The same holds for every other caller: `PackCompleteLayout`, `ResultLayout`, `GameHud`, `TextButton`, `PackItem`, `CounterBadge` and the message, game-over and level-complete screens. The screens that pull the value from `Graphics.getClickListener` by stage or listener id have the same mismatch.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. Instead I rename the setter on `Button2` and the `Graphics` lookup together, and update every call site at once so nothing still refers to the old names. `WorldSelector` passes `controller.clickListener` into the renamed setter; that field probably holds a sound too, but it needs a look. Nearby comments still say "listener"; that is harmless but worth tidying. The behaviour must not change. A check should confirm the project compiles, and that the replay and next buttons here still play the tap sound when pressed.